The comment adapter for topic replies casts the result of every `helper.getView(...)` call to `TextView`, `RelativeLayout` or `RecyclerView`, even though the view holder already hands back the right type. The IDE and lint flag these as redundant casts, and the noise hides real warnings in this file. Please remove the redundant casts from the top-level comment binding and from the nested reply adapter, with no change to what the list shows or how reply taps behave.

In `convert`, the adapter fetches the comment text view, the reply button, the reply container and the nested reply list through `helper.getView(R.id...)`, casting each one explicitly. The inner `ReplyAdapter.convert` does the same for its `tv_reply` view. These casts are warned as redundant, which probably means `BaseViewHolder.getView` is declared generically, returning the type the caller assigns to. I'll confirm that signature in the library version the project uses. If it is not generic, dropping the casts will not compile.

If it is generic, the fix is simply to drop the casts and let the declared local types (`TextView tvComment`, `TextView tvReply`, `RelativeLayout rlReply`, `RecyclerView rvReply`) drive inference. I could instead suppress the warning or switch to `helper.setText` style helpers everywhere. But suppression keeps the clutter, and the helpers don't cover the lambdas that need the concrete `TextView` to pass into `commentAndReply`. Behaviour is unchanged: the inferred type is checked the same way at runtime, so a layout whose view is not of that type would still fail with a cast error, just as it does now.

Nothing else in the file needs changing. Date formatting, URL decoding of `replyContent`, the `item.child` visibility check and the nested adapter setup all stay as they are. A UI or adapter test would check that the comment text, the reply container's visibility, and the reply click passing the right `TextView` into `commentAndReply` all behave as before.